The login UI state uses inconsistent property names. Movie and series use a "State" suffix and the response field is called authResponse. Rename these to plain names (movie, series, response) so the state class reads consistently and call sites are easier to follow. Behaviour must stay the same.

Today LoginSessionAction reads movieState and seriesState from uiState.value. It falls back to them when the response lacks a movie or series. It then copies the state with authResponse, movieState and seriesState. The suffixes add noise, and "authResponse" does not match the field it stores. The UI state class probably gets renamed fields movie, series and response, and every reference has to follow. I keep the logic as it is: the elvis fallback still keeps the current value when response.movie or response.series is null, and processConfig(response) still runs afterward. I am only renaming, not restructuring, so nothing else in this function changes.

The state data class itself, and any other readers of these fields such as composables, other view model actions and tests, still need checking and updating, since copy() uses named arguments. A test should confirm that a response missing movie or series leaves the prior value intact, and that a present one replaces it.